The layout code in the stats screen has picked up some clutter that makes it harder to read and maintain. Position values from the layout params are cast to int even though they already appear to be ints. Several local variables holding text attributes use capitalised names that look like types. One call wraps a single text view in an explicit array. I want this section tidied so it reads consistently with the rest of the class, with no change at all to how the stats screen, title list, arrows or badges are positioned or drawn.

The sizing code in SFLStatsScreen reads positions and sizes from layout params objects such as titleListParams, arrowParams, topCategoryParams, topTextParams, bottomTextParams and titleRowBadgeParams. Wherever it uses the x or y fields, it casts them with (int) first, sometimes on each operand of a subtraction, as in the arrowOffsetY, categoryTextOffset and statTextOffset calculations, and sometimes with extra parentheses, as in the badge margin call. The width and height fields of the same objects are used without any cast, so the casts on x and y look like leftovers. They suggest a type difference that probably isn't there and make the arithmetic harder to scan.

Before I remove them I need to confirm that x and y really are int on that params type. If either were a float or double, dropping the cast would not compile, because Java won't narrow implicitly in an assignment or a method argument. If they are ints, the casts do nothing. Removing them cannot change any computed value, including negative differences in the offset subtractions, since int-to-int casts have no rounding to worry about. The badge's setMargins call takes ints, so passing the fields directly is equivalent too.

The second problem is naming. StatGroupAttributes, StatRowAttributes and TitleListAttributes are local variables, but their capitalised names read like class names. That is confusing right next to MWXmlLayout.FancyTextAttributes, the actual type. The nearby newBadgeAttributes already uses lower camel case, so I'll rename the other three to match. Each is used only within a few lines to copy textColor and textSize into fields, so I can rename every use at once. The fields they feed (statGroupTextColor, statRowTextSize, titleListTextColor and so on) keep their names, and nothing outside the method can see the locals.

The third item is the Shared.shrinkTextToFit call that builds new TextView[] { titleSelectTextView } for a single view. This is only cleaner if the last parameter is declared as varargs of TextView, so I need to check that signature. If it is, passing the view directly compiles to the same array and behaves identically. If it turns out to be a plain array parameter, I'll leave the explicit array alone rather than change the helper's signature as part of a tidy-up. The other arguments stay as they are: 0, the current text size, and 97% of the layout width.

I'm deliberately not going further here. I won't convert the params to a different type, pull the inset arithmetic into helpers, or touch the comments that explain the background padding and the stat column offsets. Those comments still describe the code accurately. The point is a behaviour-neutral cleanup that is easy to review, and bundling in structural changes would make it harder to confirm that nothing moved.

Because there should be no behavioural change, the main check is that the class still compiles and that layout output is identical. A useful test would build the screen in both portrait and landscape and assert a few values. It should pin the title list's absolute position and size, the arrow offsets relative to the top category, categoryTextOffset and statTextOffset, and the new-badge margins and width, all matching values computed directly from the params. It should also confirm the title text is still shrunk to fit within 97% of its field width.